The crop result screen's view model still calls the base view model's old request helper and the repository getter methods (getImageRepository(), getSystemRepository()). Enhance tasks also go through the plain enhance-task call, not the variant that carries face parameters. The shared base class and repositories have moved to a new request-launching API and property-style repository access. This view model needs to follow that move so it keeps compiling, and so enhance requests go out with face parameters like the rest of the app. Observable behaviour should otherwise stay the same.

Right now every network call in this view model goes through launch(showLoading, block, success, error). That covers createImageTask, getDealCount, the history polling call, getDetailMenu, getNewVersion and getReportImageUpload. Repositories are reached two ways: some through getter calls like getImageRepository() and getSystemRepository(), others through properties like homeRepository and commonRepository. The other files in this change probably rename or replace launch on BaseProjectViewModel and expose the image and system repositories as properties. If so, the old calls no longer resolve and this file has to switch to launchRequest, imageRepository and systemRepository.

The change is mostly mechanical, and I want it to stay that way. Every loading flag keeps its current value: true for getDealCount and getNewVersion, false for the others. The success and error lambdas are not touched, apart from the return label in getReportImageUpload's error lambda. createImageTask needs more than a rename, because it moves from createEnhanceTask to createEnhanceTaskWithFaceParams. I still need to check that this method takes the same leading arguments (aiId, aiType, subType, url, and so on) and returns a type that the existing success callback accepts. I am not adding a wrapper that keeps the old launch name alive. That would hide the migration and leave two ways of doing the same thing.

One detail is easy to miss. In getReportImageUpload the error lambda exits early with return@launch when error.code is -100, so that code never reaches the stored failed-upload list. After the rename that labeled return has to become return@launchRequest, or it won't compile. The label must still point at the lambda passed to launchRequest, not at an enclosing function. The comment in createImageTask says both counters change before the request goes out. It should name the new enhance method so it stays accurate. The counter order itself stays as it is.

A test should check that getReportImageUpload with a -100 error still leaves the failed list alone, and that any other error still appends to it. It should also check that createImageTask bumps the process use count and consumes a free day even when the enhance call fails. Finally, getNewVersion should still leave versionInfoBean unchanged when the list is empty.